Task calls in the class list fragment still pass a bare 0 as the command argument. Across the app, these numeric command and mode codes are being replaced by their named counterparts, so readers can tell what each call requests. This call should read the same way, and its behaviour must not change.

In ClassesListFragment, once the changed class rows are put into the adapter, a GetClassAttributesTask is run through TasksManager.instance with the list and a literal 0. That 0 is a command code, but nothing at the call site says so. The same cleanup is going through other callers, where SetViewTask, GetCameraListTask, ViewManipulationTask modes and layer list types get named constants. I'll use TaskFactory.COMMAND_GET_DATA here and add the TaskFactory import. That constant probably already exists, so I'm reusing it instead of declaring a new one on GetClassAttributesTask.

The one thing to watch is that the value must stay the same. I still need to confirm that TaskFactory.COMMAND_GET_DATA is 0 and that GetClassAttributesTask reads its third argument as this kind of command. If it isn't 0, the request sent to the server changes without any sign of it. A test should check that the constructed task carries the same command value as before.